The complaint detail screens (ComplaintDetailsActivity and ComplaintOperatorDetailsActivity) are hard to read and search because several names are misspelled or unclear. The chosen executor's id is "persion", the processing-records list is "Rcods", and local variables use "depatment", "postion" or just "s". Some view lookups also carry casts that add nothing. Please clean these up so the names say what they hold and the lookups read plainly. Keep the behaviour exactly the same: the same text, the same record list handling, and the same image/video tap handling. The code should simply be easier to maintain.

Both complaint detail activities keep a list of ResultMultipleItem in a field named mRcodsList. The constructor of ComplaintResultMultipleAdapter receives that same list object, and notifAdapter appends to it in place and then calls notifyDataSetChanged. ComplaintDetailsActivity also keeps mPersionId. It is empty until a member has been picked in onActivityResult, and the ll_zhipersion click passes it to CommonUtils.goChooseMember. Inside setDetails, the department label lives in a local called depatment and the processing count in a local called s. setBottomTxtColor takes a parameter named postion, and the image click handler in both activities decrements a local postion when a video takes the first slot. None of this is wrong at runtime. The names just misspell or hide their meaning, so searching for "records" or "person" misses these fields.

My plan is a plain rename. mRcodsList becomes mRecordsList, mPersionId becomes mPersonId, depatment becomes department, postion becomes position, and s becomes processingTimes. The record list has to keep being a single object that the adapter shares, so I only change its name. It is created once next to the adapter and is never reassigned. Comments that mention the old field names change with them, including the notifAdapter Javadoc and the comment in ComplaintOperatorDetailsActivity that explains why both adapters must exist before setDetails. Otherwise those comments would point at names that no longer exist.

I also want to drop the (TextView) casts on mTypeDialog.findViewById and the (ImageView) cast on helper.getView. That only compiles if both methods return a generic View subtype that is inferred from the assignment target or the parameter type. BaseViewHolder.getView is probably generic, and the dialog's findViewById probably is too, but I still need to check both signatures before relying on it. If either one returns a plain View, its cast has to stay. For ImgUtils.showImageView, inference also depends on that parameter being declared as ImageView and on no overload making the call ambiguous, which I should confirm.

I am deliberately leaving some names alone: the resource id ll_zhipersion, the fields mDataDeails and mTvComplatiType, and the method notifAdapter. Renaming the resource id would mean touching layout XML. The others are used widely enough that renaming them would make this cleanup much bigger. The same goes for the user-facing strings. "游客", the "次" suffix and the "0" fallback for a missing processing count stay exactly as they are.

For edge cases, nothing about control flow changes. When the department name is empty, the label still falls back to the visitor text. The position shift still runs only when isHaveVideo is true, and an empty mImgOnlyList still keeps the viewer closed. An empty mPersonId still reaches goChooseMember before any member has been picked. Every reference to each renamed field has to change together, or the build breaks, which at least makes a missed reference obvious. mRcodsList exists as its own private field in each activity, so both files need the rename.

A test should confirm that behaviour is identical. After picking a member, opening the chooser again passes that member's id. The records list still accumulates items across calls to notifAdapter without being cleared. Tapping the second image after a video opens index one of mImgOnlyList. Status "5" with no processing count still shows "0次". A clean compile of both activities also confirms that the cast removals type-check.